When a signed-in user opens the app, the launcher goes straight to home. The server's ad settings and app config are never fetched on that start, so the app runs on stale or missing config until the user signs in again. Fetch them on every signed-in start as well.

Today `SplashActivity.openFirstScreen` checks for a non-empty token and that the user isn't logged out, then calls `HomeActivity.start`. The ad-config request lives only in `LoginActivity` as a private instance method, `requestAdConfig2`, and runs after a fresh sign-in. A returning user therefore never triggers it. The simplest fix is to make that method public and static so the launcher can call it just before opening home. The method only uses `ServiceFactory` and `AppSettings` singletons and needs no activity, so making it static is fine. I'm also adding the general config fetch to the same method, storing the result through `AppSettings.setConfigInfo` when the data is non-null.

Both requests are fire-and-forget. Home opens without waiting, and errors are only printed, so a network failure leaves the existing settings untouched. The subscriptions aren't tied to any lifecycle. Because they are posted to the main thread, they may complete after the splash screen finishes, which should be harmless here. Any existing callers inside `LoginActivity` compile unchanged against the static form, since Java allows calling a static method from an instance method. A test should check two things. A signed-in launch should issue both requests and save non-null config data. A signed-out launch should issue neither request.